In the call tree panel, the "By thread" setting is saved under the same settings key as the "All threads merged" setting. Changing one view's table settings overwrites the other's. The merged entry's title also repeats a word: "All threads merged threads". Each view should keep its own settings, and the titles should read "Call tree - All threads merged" and "Call tree - By thread". The panel should also use the shared tree popup actions, value filter box and expansion-marker handling that the other call tree panels are moving to, so it stops depending on the old action factory and filter button.

Today `CallTreePanel` declares two `SettingEntry` constants, `allThreadsMerged` and `byThread`, and both are built with `SettingKeys.CPU_CALL_TREE_MERGED`. Whichever view persists last wins, and the two modes share column and sort settings they were never meant to share. The merged title also says "threads" twice. The fix is to give `byThread` its own key, `CPU_CALL_TREE_BY_THREAD`, and to correct the title text. I still need to confirm that the key exists in `SettingKeys` and that nothing else reads the by-thread entry through the merged key. Users who already saved by-thread settings under the shared key will probably see defaults once, and that is acceptable.

The rest of the work moves the panel onto the common tree tooling. `CallTreePanel2` is switching from `ActionFactory.create(..., EXPAND_SELECTED)` to a shared helper, so this panel's `ActionFactory.withAction` call should move to the same thing. Both panels then build their popup the same way: the expand-selected item first, then the group's items. The panel later inserts a separator at index 2 and an undo action, and that code stays as is. Index 2 now counts from the new group's layout, so I should check that the separator still lands where intended.

The filter bar moves from `FilterButton` to the shared value filter box, and `accepts` becomes `matches`. The lambda keeps reading the `treeModel` field on every call, so after `updateFilters` it still uses the new model's measures. `NodeFilter.hasNonZeroCounts` still runs before the text match, and the text match still sees only `row.values[0]`. I am not changing that behaviour, only where the matcher comes from.

Expansion undo is the subtle part. The model now exposes its markers through `getRegistry`/`setRegistry` instead of `expansionUndo`/`setExpansionUndo`. `canUndo` becomes a check for marked nodes, and `undo` becomes apply-and-pop, still followed by `treeTable.reload()`. `updateFilters` must keep doing what it did before. It takes the old model's registry, builds and fills the new `CallTreeModel` from the current session, hands the same registry to the new model, and registers it against `treeTable` under the registry's key before calling `setModel`. Otherwise undo history is lost on every measure change. The constructor registers it the same way. `expandSelectedIfPossible` now asks whether the selected row is marked before expanding through the marker helper, so only rows standing for a collapsed chain of filtered calls respond to activation.

Edge cases: a null selection still returns false. `updateFilters` still fills the new model before `setModel`, so the table never shows an empty model. The undo closure reads `treeModel` at call time rather than capturing it, so it always acts on the current model's registry. The explanatory comment in the constructor still calls the object an ExpansionUndo; it now holds a MarkerRegistry, so the wording is stale.

Tests should check four things. First, `allThreadsMerged` and `byThread` have different keys, and saving one leaves the other alone. Second, the titles read exactly as intended. Third, after expanding a filtered chain and then calling `updateFilters`, undo is still available and restores the previous expansion. Fourth, rows whose measures are all zero stay hidden whatever the filter text, and the popup's first item is the expand-selected action.